The serializer for CargoNotificationData does not build against kotlinx.serialization. It names types and helpers (GeneratedDescriptor, ElementReader, ElementWriter, Brushes.nullable) that resolve to nothing in the library. It has no imports for the library types it uses. It also calls shouldEncodeElementDefault without an element index. It should compile and behave as a normal kotlinx.serialization serializer. shipmentId stays an optional, nullable element. Input without it must still decode, and a null value is written only when the format asks for defaults. The sibling DTO serializers have the same problem and need the same treatment.

Right now the serializer's static block builds its descriptor through a GeneratedDescriptor. It registers "shipmentId" as an optional element under the name "com.obnovan.drivers.ui.notifications.CargoNotificationData". In deserialize it holds the result of decoder.beginStructure in an ElementReader, and in serialize it holds the result of encoder.beginStructure in an ElementWriter. In childSerializers it wraps StringSerializer.INSTANCE with Brushes.nullable. It is unclear what Brushes, ElementReader, ElementWriter and GeneratedDescriptor are supposed to be. None of them is a kotlinx.serialization type. The file also imports nothing, so even KSerializer, Decoder, Encoder and StringSerializer do not resolve.

The cleanest fix is to point each of these at the real library API. PluginGeneratedSerialDescriptor replaces the descriptor. beginStructure actually returns CompositeDecoder and CompositeEncoder, so those become the reader and writer types. BuiltinSerializersKt.getNullable is how Java sees the nullable extension property. I could instead add small local shim classes with the current names, but that would be worse. Decoder.beginStructure already returns CompositeDecoder, so a shim type would only add casts and a parallel API to keep in sync. The library classes, including the ones in the internal package such as GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer, are what the serialization plugin expects anyway.

One call needs more than a rename. The library's shouldEncodeElementDefault takes the descriptor and an element index, so the single-argument call becomes shouldEncodeElementDefault(descriptor, 0). This class has only one element, so index 0 is the only choice. It must match the index passed to encodeNullableSerializableElement right after it. The encoding rule itself stays the same: shipmentId is written when it is non-null or when the format asks for defaults. The decode loop and the addElement call with its optional flag are untouched. The FleetSubtypeDto, ShipmentHistoryItemDto and HistoryRating serializers use the same broken names. They get the same imports and renames, and in the multi-element classes each shouldEncodeElementDefault call gets its own index. Any other serializers using these names probably need a look too.

A test should pin down three things. First, a round trip through a JSON format with a non-null shipmentId. Second, decoding an object without the key yields a null shipmentId rather than an error. Third, encoding a null shipmentId omits the key by default and writes an explicit null when encodeDefaults is on. That third case checks that the index passed to shouldEncodeElementDefault is correct.